When a user signs in, the login screen closes the moment the signed-in state arrives, so "Signed in successfully" appears only for an instant or not at all. The message should stay visible for about a second before the screen moves on, so users clearly see that signing in worked.

Right now LoginComponent's EventSink calls onFinished() as soon as a LoggedInState event comes in, which dismisses the screen along with its success message. I want the message to stay up for a second first. The simplest fix is to launch a coroutine in the component's own scope that waits one second and then calls onFinished(). Because the wait runs in the screen's scope, it should probably be cancelled if the screen goes away first, so there is no stray finish call. A plain sleep would block, and a delay in the UI layer would split the timing logic away from the component.

This change breaks the tests that expect the screen to close right away. In the test that sets an account and then opens SIGN_IN, I have to let the UI settle and sleep past the one-second delay before checking that accountScreen becomes null. The successful sign-in test should run through the real app, with a stubbed service answer, instead of a bare LoginScreen. It needs to check three things: the message appears, the account name is "Ada", and after the delay the screen closes.